The tax report screen has two inconsistencies. First, the total amount in the totals row has the tax rate applied, but the per-tax totals for tax 1, 2 and 3 show the raw amounts, so the figures in one row do not agree. Second, when the user moves to a day with no orders, the previous day's rows stay loaded and are only hidden. They should be cleared so no stale data remains. Both fixes matter for an accurate report.

In the totals display, totalAmountTv is formatted with AmountCalc.applyRate(totalAmount, taxRate). The three tax totals format totalTax1Amt, totalTax2Amt and totalTax3Amt directly. That mixes converted and unconverted values in the same totals row. The fix is to wrap each tax amount in the same applyRate call with the same taxRate. I leave the base figures (totalTax1Base and the others) as they are, because the task only concerns the tax amount lines. Whether the bases also need the rate is still worth a look.

In updateList, an empty order list only toggles visibility: the empty view is shown, and the list view and totalLayout are hidden. The existing comment says the previous day's rows stay in memory. I clear the activity's orders field and call notifyDataSetChanged on the adapter, guarded by a null check because the adapter may not exist yet on the first load. I am clearing the backing list rather than calling computeReport with an empty list. computeReport is deliberately skipped when there are no orders, and the totals stay hidden, so their stale values do not show. I update the comment to match.

A test should pin down two things. The tax total texts should equal applyRate of the summed tax amounts. After switching from a day with orders to a day without, the adapter's data should be empty.